The full-screen image viewer keeps the list of pictures it pages through in a field named `imageuri`. The name is misleading: it holds `FileBean` objects with a name and a file path, not URIs, and it breaks the project's naming style. The codebase also carries other misspellings, such as `isShowButtomMenu`, `reomteLists`, `filePayh` and `mouth`. This makes the code harder to read and search. The field should have a clear name that describes what it holds, as part of a wider readability cleanup. Behaviour must not change.

In `VeryBigImageActivity` the field `imageuri` is filled from the intent extra "data" through an unchecked cast to `List<FileBean>`. It drives everything the viewer does. It sets the initial title from `name` and hides the share button when `filepath` contains "http". It builds the "file://" share path, gives the adapter's `getCount`, which returns zero for null or empty, supplies `getItem`, and keeps `id_tv_title` and `mPicPath` in step inside `setPrimaryItem`. Apart from the size check in `getCount`, every one of those uses reads `.name` or `.filepath` of a `FileBean`, so "uri" describes the contents wrongly.

I'll rename it to `images`. It is a package-private field with no modifier. I expect it is only used inside this class, but I still need to check that nothing else in the package reaches it. Renaming inside the class means changing every reference, including the ones in the inner adapter class. There I must not confuse it with the adapter's own `getItem`. I'll also tidy the spacing in the declaration. I'm not changing the null handling, the cast or the "http" check. This is only a rename, and mixing in logic changes would make it harder to review.

The same cleanup touches sibling files. `isShowButtomMenu` becomes `isShowBottomMenu` in `PicAlbumActivity` and `VideoListFragment`, with every call site updated. `reomteLists` becomes `remoteLists`. In `DevicePicListActivity`, `filePayh`, `videoList` and `mouth` become `filePath`, `picList` and `month`, and the redundant `"" +` goes. A magic `2` is replaced by `AlbumFileUtils.PIC_FILE`, and `AlbumFileUtils` creates its list at declaration. Two unused values are dropped: the first `currentNumTemp` in `DevicePicListActivity` and `orientation` in `VideoListFragment`. In `DevicePicListActivity` I keep the `Integer.parseInt` call as a bare statement, because it can still throw on bad input.

No new behaviour needs testing. What matters is that everything compiles and acts the same as before. Opening the viewer at a given position should show that image's name. Paging should update the title and share path. The share button should still hide for paths containing "http". An empty or missing list should still give zero pages.